The binding implementation classes build their binding arrays through a static helper on ViewDataBinding whose name, n, is unclear and says nothing about its purpose. Every public binding constructor should instead call the helper under a descriptive name. That makes the wiring readable and consistent across all layouts.

Today the public constructor of ViewScreenBannerBindingImpl delegates to its private constructor with the array that ViewDataBinding.n returns. It passes bindingComponent, root, the count 11, sIncludes and sViewsWithIds. The comment above says 11 covers slots 0 to 10. The call works, but the single-letter name hides that it maps the layout's views into the bindings array. The same pattern repeats in every binding class, such as RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl and RowOrangeCapBindingImpl. I'm renaming the call to mapBindings with identical arguments, counts included, so behaviour stays the same.

Doing this one class at a time would leave a mix of names. I'll update all the generated-style constructors together. I still need to confirm that ViewDataBinding exposes mapBindings with this five-argument signature. I'll also check that no remaining caller uses n, since the build would break if any did. A test that inflates a few of these layouts and checks each view field is non-null should pin down that the mapping is unchanged.